The scanner settings screen only works because each checkbox is read from a getter whose name doesn't match the column it holds. The stored settings are read with each column landing in the field of the next name, so every load and compare step has to read from the neighbouring getter. Settings screen code, scan engine switches and the comments that explain the shift all depend on this. I want every ScanSettings getter to return the column it is named after, and every caller to read the setting it means. The screen should keep showing and saving the same values, and unchanged settings must not be reported as unsaved.

CheckUnsavedChangesTask.run loads the stored settings and compares ten of the checkboxes with a getter one step along. useHeuristicsCheckBox is compared with isIncludeSpyApps, includeSpyAppsCheckBox with isIncludeAnalytics, and so on through includeMalwareScanCheckBox against isIncludeUnsecurePhoneSettings. permissionsLevelSpinner is compared with getLargeFileLevel. The method comment says it follows LoadSettingsRunnable, which reads each box from the getter holding that box's column. So the mismatch is deliberate: it mirrors the shift in how the settings are read. It still means no one can read a getter name and know which setting they get.

The fix is to rename the ScanSettings fields and accessors so each one holds its own column, with largeFileLevel becoming permissionLevel, and then point every caller at the matching name. I could keep the old names and only correct the comments, but the scan engine reads the same getters to pick which definitions to load. Each one there needs an explanatory comment to make sense, and that is the trap I want to remove. How the database read fills the fields probably changes too, and I still need to check that part. This task has to move in step with LoadSettingsRunnable. If only one of the two is updated, the compare no longer matches what the boxes show, and the screen reports changes that never happened or misses real ones.

With the renamed getters, each box compares against its namesake. permissionsLevelSpinner compares with getPermissionLevel. excludeSystemAppsCheckBox, includeAppsMovementCheckBox and largeFilesSpinner against getMemoryLevel were already matched and stay as they are. The result is still handed to UnsavedChangesRunnable on the UI thread. I also shorten the method comment, since there is no longer a mapping to describe. The in-memory defaults have to move with the renamed fields so a fresh ScanSettings holds the same values per column as before. I'll confirm that the ScanEngine fallback defaults and its switch checks now read the intended settings.

A test should store a row where every column has a different value, run the load and then this check, and expect no change to be reported. Toggling any single box or spinner should then report a change. Saving and reloading should give back the same screen state. That pins the load, compare and save paths to one mapping.